Several Robolectric tests that exercise the home screen each bring up HomeActivity, wait for the dashboard to load, and search the DashboardAdapter for a module by name, all by hand. The repeated code is long, and each copy waits for a slightly different readiness signal. The tests should share one way to open the home screen and find a named module, so that they stay short and behave the same way.

In this web-view test, openPayments builds HomeActivity with Robolectric and waits until the module RecyclerView's adapter has items. It then casts that adapter to DashboardAdapter and defines a local payments() helper that scans for a ModuleItem whose module name is "Payments". Finally it waits for that index and clicks the row. SmartHomeStartTest, HomeTest and SyncTest repeat the same steps with small differences: they wait for a DashboardFragment, while this test waits on the adapter's item count. I'm moving both steps into HomeFixture. openHome brings up the activity and waits for the dashboard, and moduleIndex(list, name) returns the position of a named module, or a negative value when there isn't one. The tests then read well, and some lose their adapter and activity imports. I'm not putting the wait-for-module inside moduleIndex. Callers that need to wait still wrap it in LocalBackend.waitFor, because some of them only need to look it up after the list is already populated.

Edge case: moduleIndex has to tolerate rows that aren't ModuleItem and an adapter that is still empty, returning -1 rather than throwing. SmartHomeStartTest and this test then wait on that index being at least 0. Since openHome becomes the only place that waits for readiness, the existing tests are what pin it down: the payments module still opens its web page, and Smart Home still routes to SollarixLoginFragment.